Tests and other code outside FeedSnippetType1ViewHolder can't reach its follow-card title, subtitle or toggle button, because those views are private. Callers that need to check or adjust what the card shows after binding have no clean way in. These three views should be readable from outside the holder, matching the similar opening-up happening across other view holders.

FeedSnippetType1ViewHolder looks up its views at construction with findViewById and casts them: the background LinearLayout, a ZCircularImageView avatar, the title and subtitle ZTextViews, a ZButton toggle, a close icon and a FrameLayout container. All of them are private, so the only way to inspect the bound text or the toggle state is to search the itemView by id again. I plan to drop the private modifier on just title, subtitle and toggleButton. I'll keep them as read-only vals rather than vars, because nothing outside should swap the view references. Background, avatar, closeIcon and container stay private since the need doesn't cover them. This matches what is happening in the other holders.

A Kotlin public val exposes a getter. Java callers would probably use getTitle() unless a field annotation is added, and I still need to check whether any consumer expects field access. A test should bind data and then assert the text of title and subtitle, and the toggleButton state, through these properties.